Every Robolectric test class has to repeat the same override telling Robolectric to run under a plain Application instead of the app's own. Anyone writing a new test must remember it. The choice should be made once for all tests, so the classes no longer carry it.

Today each Robolectric test class, including VidAuthListPlayerRulesTest, carries @Config(application = Application::class). That swaps out the app's own Application, probably to avoid its start-up work, and gives the tests a bare android.app.Application. RuntimeEnvironment.getApplication() then hands back that plain object. The cost is repetition. A test that forgets the annotation silently runs under the real application and may behave differently. A shared base class would still need every test to extend it. So I would set the application once for the whole test setup, in a place every test picks up, and drop the per-class annotation. Where that setting lives is not in the other changed files, and I still need to check it covers every module with tests.

Some classes also set other options. The kids tests keep @Config(sdk = [35]), so only the application argument goes there, and their Config import stays. Elsewhere, the Application and Config imports become unused and go too. Classes such as VidAuthListPlayerRulesTest still need RuntimeEnvironment and shadowOf. A useful check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application in a class without the annotation. That pins the shared setting, and the existing rule tests should behave as before.